The print-session monitor still talks to the printer manager through its old observer names and helper calls. The manager now has one set of message registries for the current printer, discovery, connection and print progress, so the monitor has to use those. The end-of-job call also goes by a density name even though it ends the printer's job, which misleads anyone reading it. The monitor should register and unregister for state and progress messages through the shared registries. It should end the job clearly after every outcome, and it should keep the formatted success message.

Today, on entering the printing state the monitor registers currStateHandler with DzPrinterManager.stateObserver and printProgressHandler with progressObserver, and it unregisters both on exit. When the finishing state is entered it calls DzPrinterImpl.getInstance().setDensity(256), and the comment says this resets density. The success text comes from ResourceStrings.getFormattedString. The manager now exposes HandlerRegistry fields instead: piPrinterChanged carries 11/12/13 (current printer, state and info changes) and piPrintProgress carries 21 plus the progress ordinal. The old observer fields no longer match that, so the monitor has to move to the new ones.

The same call with other flags shows up elsewhere. The printer list forces a stop with 131072, and it starts searching through what used to be called supportsAddressType. That suggests the setDensity name never matched the behaviour, and that the call with 256 really ends the printer's job, flag 0x100. I'll call stopDiscovery(256) and rewrite the comment so it says what happens, rather than keeping a wrapper under the old name. The string helper becomes formatString with the same R.string.dzp_message_print_success and mTotalPages arguments. I still need to check that formatString formats arguments the way the old helper did.

Registration stays symmetric. Both handlers are added on EVENT_ENTRY and removed on EVENT_EXIT, progress first on exit, so no stale handler keeps getting messages once the session ends. mTotalPages and mPrintSuccessPageNo are still set on entry. Tests should check three things: both handlers sit in the right registries only while the printing state is active; the finishing state calls stopDiscovery(256) on success and failure alike; and the success message still shows the total page count.